CustomUrlTransactionTask is hard to read and maintain. Its transaction handling goes through a database type called e1.q_2 and single-letter methods c(), m() and j(). The insert and delete adapters are reached through i() and e(). The class should use the real Room database and adapter method names, so the transaction flow is clear at a glance and matches the other DAO tasks. Behaviour must stay exactly the same.

Today CustomUrlTransactionTask picks a branch in call() by kind. Kind 0 inserts the CustomUrl through customUrlInsertAdapter.i() and returns the Long id unchanged. Any other kind deletes it through customUrlDeleteAdapter.e() and returns the int count. Each branch takes dao.database as an e1.q_2 and calls c() before a try. Inside the try it calls m() only after the adapter returns, and j() runs in finally. The class comment describes that contract using those letters too. The names hide that this is the standard Room pattern: begin the transaction, mark it successful, then end it. I want RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). I also want insertAndReturnId() and handle() on the adapters, and the comment reworded to use those names.

I keep the structure exactly as it is. Mark-successful stays after the adapter call, so a throwing insert or delete still skips it. End stays in finally on every path. The Long and int return values pass through untouched, and the switch default still covers every non-zero kind. Swapping in a higher-level runInTransaction helper is tempting, but it would change the shape more than a rename should.

The same rename is applied across the sibling tasks, BankTransactionTask, BarcodeTransactionTask and CustomUrlBatchTask, so they stay consistent. The field types on the DAO probably need to match as well, and that still needs a look. A test should pin down two things. On success the id or count is returned and the transaction is committed. When the adapter throws, setTransactionSuccessful() is skipped while endTransaction() still runs.